The first tab of the my-messages screen is backed by a fragment called MyMessageFragment2, and its refresh listener is MyMessageRefreshListener2. The "2" suffix says nothing about what the class is for and is easy to confuse with MyMessageFragment. The classes need names that say they show the user's messages, with no change in behaviour.

Right now MyMessageActivity builds its ViewPager from two fragments. The first is a new MyMessageFragment2 and the second is a new MyMessageFragment. The only difference between their names is a trailing digit, so anyone reading the code has to open both classes to tell them apart. The first one loads UserMessageInfo, so I'm renaming it UserMessageFragment. Its XRefreshView listener, MyMessageRefreshListener2, becomes UserMessageRefreshListener. I considered merging the two fragments or simply renaming the second one, but both are broader changes than needed. This is a pure rename.

MyMessageResponseCallback holds a typed reference to the fragment in a field and takes it as a constructor parameter, so both of those need updating. In the activity, I change the import and the instantiation, and the tab order stays the same. Because the listener and callback are package-private, there may be other references I need to check. Layouts, any other code that instantiates the fragment, and any string-based lookups that use the old class name also still need a look. A test should confirm the activity still compiles and that the first pager page is the renamed fragment.